The account screens still route analytics, preferences and recharge through the old MainsLibUtils helper and the old listener method names, while the rest of the app is moving to a renamed utility class and clearer callback names. The recharge screen should follow the new naming so it compiles against the updated helpers and listener, and so its analytics events and screen views keep being reported.

In the recharge fragment, each of the two recharge buttons sends an analytics event through MainsLibUtils.sendEvent. It then tells the listener onRechargeButtonClicked with a credit amount and a price, 26/20 or 12/10, and shows its loading spinner. When the view is created, the fragment reports the screen view and the login state through MainsLibUtils. The helper class is being renamed to AppUtils across the account screens, including the profile, change-info and create-account fragments. The listener's method is being renamed to startRecharge, which states what it does instead of which UI event fired. So this fragment has to follow, or it stops compiling.

I'm keeping this a pure rename. The event category and action strings, the screen name "My Account - Profile - Recharge", the -1 value and the amount pairs all stay the same, so analytics dashboards and billing amounts don't shift. I could add a shim that keeps the old names, but that would leave two paths to the same code. Whoever implements the listener, probably the hosting activity, also has to rename its method, and that still needs a look. I don't see much to test beyond a build. A quick check that tapping each button passes the same amounts and still logs the same event names would pin it down.